The comments in the web service classes call HTTP methods by number ("code 0", "code 1", "code 2", "code 3") while the code beside them uses Request.Method.GET, POST, PUT and DELETE. A reader has to map the numbers to verbs in their head. The comments should name the HTTP verbs so that they match the calls they describe.

In VehicleCheckWebService, the health-check save sends Request.Method.POST to "/healthCheck/check", but its comment says "code 1". The read of "/healthCheck/getPositiveChecks" uses Request.Method.GET, but its comment says "code 0". ReminderWebService has the same habit: "code 2" next to PUT and "code 3" next to DELETE. The numbers probably match the integer constants in Request.Method. Still, the comment is meant to explain the call, and a bare number tells a reader less than the verb does. Worse, it would go stale silently if a call changed its method.

The fix is wording only. I replace each number with the verb that the adjacent GsonRequest actually passes, and leave the other explanatory text alone. Nothing in the request construction, URLs or types changes, so there is no behaviour to test. The one check is that every rewritten comment names the same method the call on the next line uses, including the cross-references in ReminderWebService between the create path and the update path.